The category DAO implementation is hard to read and keep working. It refers to the statement type, the coroutine continuation and Unit types, the function interfaces, the cursor column helpers and the sparse array through short names like d.q.a.g_2, j.r.d_2, j.m_2 and d.l.a_2 whose meaning is unclear. It reads the category name through getCategoryName2 instead of the model's normal accessor. It also builds a delete adapter that nothing uses. I want this class to use the proper library types and methods so it can be understood, reviewed and compiled against the real APIs. Behaviour must stay the same.

Today CategoryDaoImpl does its work through names that say nothing. The insertion adapter's bind takes a d.q.a.g_2 statement. runInTransaction is typed with j.u.b.p, j.u.b.l_2, j.r.d_2 and j.m_2 and overrides a method called e. insertAll returns j.m_2.a. Every cursor read resolves columns with d.l.a_2.c or d.l.a_2.b. The movie relationship is collected in a d.d.g_2 and accessed through j, n, p, m and q. The logic is sound, but nobody can tell at a glance what these calls are, and they tie the class to names that probably do not exist in the Room, SQLite, collection and Kotlin libraries the rest of the project builds against.

The fix is to name each thing for what it does. The statement becomes androidx.sqlite.db.SupportSQLiteStatement. The function types become kotlin.jvm.functions.Function2 and Function1, and the anonymous Function1 implements invoke. The continuation becomes kotlin.coroutines.Continuation, and j.m_2.a becomes kotlin.Unit.INSTANCE. The sparse array becomes androidx.collection.LongSparseArray, with get, put, size, keyAt and valueAt in place of j, n, p, m and q. I have to get the two cursor helpers right and not merge them. The main queries use the throwing lookup, so they become CursorUtil.getColumnIndexOrThrow. The relationship fetch relies on -1 for a missing categoryId column and returns early in that case, so d.l.a_2.b maps to CursorUtil.getColumnIndex. Mixing these up would either break that early return or hide real schema errors.

The insertion adapter binds column 2 from getCategoryName2, and a comment explains that mapping. The model's ordinary accessor is getCategoryName, so I switch to it and drop that part of the comment. I still need to check that the Category model exposes getCategoryName with the same nullable String result. The cursor index local is still named _cursorIndexOfCategoryName2. I leave it alone because it is only a local name and renaming it would not change behaviour.

The constructor also creates an EntityDeletionOrUpdateAdapter for "DELETE FROM `Category` WHERE `categoryId` = ?" and never assigns it. Because nothing holds it, it has no effect, so I delete it rather than wiring it into a delete method nobody asked for. ChannelDaoImpl, MovieDao2 and AccessTokenDaoImpl carry the same unused adapter and the same unclear types, so they get the same treatment. Keeping them consistent matters because they all override runInTransaction from BaseDao. The other DAOs still need a look for the same pattern.

Some behaviour must stay exactly as it is, and I keep it that way. insertAll stays one transaction that rolls back the whole batch on an exception. The relationship fetch still returns at once for an empty map. Above 999 keys it still splits into chunks of 999 that share list objects with the caller's map, so movies added for a chunk appear in the caller's lists. Categories with no movies or a null id still get an empty list, never null. Movies with a null categoryId are still skipped.

A test should insert categories with both a null and a non-null name and read them back in categoryOrder, to check the name binding. It should run the categories-with-movies query with a category that has no movies, and with more than 999 categories, to cover the chunking path. It should also call runInTransaction with a block that throws and confirm that nothing was committed.